Three paths in the channel SDK layer leave the game waiting. After a successful channel init, the SDK does not record that it is initialised. A TapTapShare request with a missing parameter never gets an answer. A pay order whose status is anything other than 7 only shows a toast. Each of these should end in a definite state or callback so the game can move on.

Right now the init onSuccess handler only calls mChInitCallback with 1 and "初始化成功" and never sets isChannelInit. Whatever reads that flag probably still treats the channel as uninitialised, so I set it to true just before reporting success. The TapTapShare branch reads title, contents and hashtag_ids with getString. A missing key throws, the catch block only prints the stack trace, and extendCallback is never called. I keep the single catch and have it report 404 with "分享参数错误". The caller then gets one clear failure code. Checking each key up front would give the same result with more code, and the comment above the reads needs to describe the new behaviour.

In the pay flow, only status 7 goes on to the channel payment. Every other status shows payOrder.getMsg() as a toast and stops there. I pass that same payOrder on to mChPayCallback unchanged, guarded by a null check, so the game can read the status and message itself. The status 7 path stays as it is. Because Robolectric keeps statics between tests, a test helper has to reset isChannelInit on SPGameController's mChannelAPI through reflection so init can run again. Tests should check that the flag is set after success, that a share without title gets 404, and that a status other than 7 reaches the pay callback.